The skin-update notification in AppearanceManager still goes through the old EventPoster, while the event posting code elsewhere is being consolidated. The "SET-SKIN-UPDT" named event should be posted through the current event-manage entry point. It should still fire only on the SDK levels where handleSkinEvent recreates the activity.

Right now AppearanceManager imports EventPoster from com.im.chat.message.imMsgCenter.EventManage. When isSdkInRange holds, it calls EventPoster.post(getUid(), "SET-SKIN-UPDT", Unit). The comment limits this to LOLLIPOP through 27, where handleSkinEvent recreates the activity. Other callers, such as NotificationSettingActivity, already use a postNamedEvent style with a user id, an event name and a payload. So the skin path is the odd one out and ties this class to the old poster. I'll switch the import to AppEventPoster and call AppEventPoster.postNamedEvent with the same uid, event name and Unit payload. I'm keeping the isSdkInRange guard and the arguments unchanged, so behaviour should stay the same.

Whether AppEventPoster.postNamedEvent accepts a Unit payload and sends it to the same listeners still needs a look. Other users of EventPoster probably need the same migration. A test should check that "SET-SKIN-UPDT" is posted once for getUid() when isSdkInRange is true, and not at all when it is false.